The members injectors for MallDetailModel and the other models name fields `mGson` and `mApplication` in their field-signature annotations. The models and the injector bodies already use `gson` and `application`. The annotations should name the real fields so that metadata and code agree.

In the MallDetailModel injector, `injectMGson` and `injectMApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` annotations still point at `MallDetailModel.mGson` and `MallDetailModel.mApplication`. The fields were probably renamed to drop the `m` prefix, and the signature strings were not updated. Anything that reads these annotations to match them to real fields would then miss. The same mismatch appears in the sibling injectors: MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel, FeedbackModel and others. These should all be fixed together.

I will only change the annotation strings. The method names (`injectMGson`, `injectMApplication`) and parameter names stay as they are, because other code may call these static methods by name. That is probably the generated `injectMembers` method, and it still needs a look before anything is renamed. A useful test would compare each annotation's field name against a declared field on the model class.